When the city-match request fails on the loading screen, or returns no data, the app never leaves the splash screen and the user is stuck. The app should always move on after the match request returns. It should open the guide pages on first launch and the home screen otherwise. A failed or missing result should be handled the same way as "no match", using the nationwide area. That way a flaky network doesn't block startup.

In `CityMatch`, all the work sits inside a check that `data` is non-null and `son.getError()` is 0. The comment there says it outright: navigation only happens after the match succeeds. Inside that check, a `data.code` of 0 sets `F.areaCode` from the first comma-separated field of `msg` and saves `F.city`. Any other code falls back to area code "0" and saves "全国". Then a 2500 ms delayed handler runs. It clears the `isfrist` preference and opens `FrgYindaoye` on first launch, or opens `FrgXdtHome` otherwise. If the request errors or `data` is null, nothing runs at all.

I'll fold the three conditions into one test that means "real match". Every other outcome, including an error or null data, takes the existing nationwide fallback. The delayed navigation moves out of the conditional so it always runs, and the comment gets updated to match. I could add a separate error branch that only navigates, but then the area code and saved city would be left as they were, which is probably stale or unset. Reusing the fallback gives a consistent state. A test should cover three cases: a successful match stores the parsed code and city, while an error or null result stores "0" and "全国". In every case, the right screen should open after the delay, with `isfrist` cleared on first launch.